AuthRepositoryFactory still imports ErrorMapper from app.errorhandling, a package the error mapper no longer lives in. Its static provider-taking builder is called newInstance, while the other injection factories name that builder create. Both need to match the rest of the codebase so the factory compiles and follows the same pattern.

AuthRepositoryFactory keeps four providers: Context, AuthApi, and two ErrorMapper providers, one for the error handler and one for the response error handler. get() reads every provider on each call. The class imports ErrorMapper from app.errorhandling. Its static entry point that takes providers and returns a factory is called newInstance. In the other factories, such as PrimaryErrorMapperFactory and PaymentServiceFactory, create is the method that takes providers and returns the factory, and newInstance takes plain values and returns the built object. That makes this name misleading. It also clashes with the usual convention if a value-taking newInstance is ever added.

I am switching the import to errors.ErrorMapper, the package the new AppModule and the two error mapper factories use. I am renaming the static method to create and keeping its parameters unchanged. PaymentRepositoryFactory gets the same two edits. Callers of AuthRepositoryFactory.newInstance probably live in the component wiring and still need a check and an update. A test should call create with stub providers and check that get() builds a repository from them.